Several parameters, loop variables and constants have names that don't say what they hold. For example, showError takes name, server, login and similar, but each one is actually an error message, and constants are called BOOL_ARG and ARG_BOOL. These should be renamed so the code reads clearly, with no change in behaviour.

In SignInActivity, showError takes six strings called name, server, login, password, port and rtspPort. It passes each one to setError on the matching EditText, and a null clears that field's error. The parameters look like field values, but they are error messages. The EditCredentialsPresenter has the same issue in its locals, and the null checks that decide whether to save read oddly because of it. I'll rename both sides to nameError, serverError and so on. I'm keeping the parameter order the same: name, server, login, password, port, rtspPort. Callers stay positionally correct only if that order holds.

The same kind of cleanup fits elsewhere. The filter loop variable `al` becomes `camera`. BOOL_ARG becomes ARG_IS_FAVORITES, and ARG_BOOL becomes ARG_SHOW_CLOSE_ICON. Their string values stay as they are, so bundles and intents stay compatible. Other implementers of showError and any other users of these constants probably need the same update. Since nothing functional changes, the existing tests on field errors and argument round-trips should still pass.